PhotoCommentsActivity, like several other activities, looks up its layout, views and strings with raw integer resource IDs. This makes the code hard to read and review. It also breaks silently whenever resource IDs are renumbered, because a stale number can point at the wrong view or string, or at nothing. The activity should refer to its resources by their symbolic R names so the compiler checks them. Its on-screen behavior should stay exactly the same.

In onCreate, PhotoCommentsActivity currently passes literal numbers such as 2131493250 to setContentView. It passes others to findViewById for the title TextView, the back and send Buttons, the PullToRefreshView and the ListView, and to setText for the title and send-button label. None of these say what they refer to, and they only keep working while the generated IDs stay the same. The fix is to swap each literal for its R constant and import com.elbetix.R. The activity's other logic stays as it is: the pid extras handling, the click listener, the footer being added before setAdapter, and the refresh listener. I am not adding a lookup table or wrapper helpers, because plain R references are what the toolchain expects and they give compile-time checking.

The sibling activities (MyExchangeListActivity, GiftActivity, BlacklistActivity) are getting the same treatment. Shared views like title_view_0855, backBtn and submit_button_00af should map to the same IDs everywhere they appear. Each number has to map exactly, since a wrong match compiles fine but shows the wrong thing. I need to confirm that R.layout.activity_photo_comments really contains refresh_view_057f and list_view_049a, because some of these IDs carry unclear suffixes. A smoke test should check that the screen inflates, the title and send text appear, the send button is visible, and back and send still trigger clickListener.